The floorplan view no longer builds against the reworked event and hierarchical-design APIs. The Tcl and GUI event classes and the hierarchical design manager have had their accessors renamed, and sibling classes are being moved to the new names. The floorplan view still uses the old names when it reads event types, drop ids and event arguments, and when it asks whether an instance is a partition. It needs to use the current API so the project compiles. Its behaviour must not change: icons, schematic commands, histogram options and rename dialogs should all work as they do today.

The floorplan view is a large consumer of the event layer. In handleGuiEvent it switches on the numeric id from guiEvent.getId(). In handleTclEvent it casts tclEvent.getEventType() to EventType and dispatches on it. Inside the cases it reads the drop id with getDropId(), the first argument pointer with getArgs(), and indexed arguments with getArg(1) and getArg(2). Those values feed Signal2, SignalBus, TimingReport2, ObjectDeleteEvent and a series of StringList wrappers. Separately, the icon code holds a HierDesignManager from getProjectData().getHdManager() and calls isPartitionInstance on black-box and pblock-assigned instances.

Those names have changed under this class. The manager type is now HdManager and its partition test is isPartitioned. On the events, the type accessor is getType on both GuiEvent and TclEvent. The drop id comes from getKey, the first argument pointer from getFirstDataPtr, and indexed arguments from getDataPtr(n). The same move is happening in FloorplanSession, where getObjectHandle becomes getFirstDataPtr, getArg becomes getDataPtr and isPost becomes isPostEvent. PropertiesView2 now switches on event.getType(). So this is a mechanical rename so that the view compiles against the current API. Nothing about the logic needs rethinking.

I considered adding deprecated forwarding methods with the old names to the event and manager classes, which would leave this file alone. I'm not doing that. The other callers are already being moved to the new names, and keeping two spellings of every accessor invites drift. It is cleaner to move every call site here in one pass. The TimingReport2 construction lines get a bit longer after the rename, but I'll keep them as single calls rather than restructure them.

The edge cases lie in whether the new accessors really mean the same thing. getFirstDataPtr has to return exactly the pointer getArgs did, because WRITE_SCHEMATIC hands that whole list on as the command arguments and READ_SCHEMATIC reads its arguments from it. getDataPtr(1) and getDataPtr(2) have to keep the same indexing. The histogram code casts the pointer at index 1 to int for the interval count. isNetOnlyFind reads index 1 as the command options. The show-objects and show-schematic paths append result text into the list at index 2. getKey has to give back the same long as the drop id, because the value 1 selects port selection and anything else runs the legal-site search. These equivalences are probably true given how the sibling classes use the same calls, but I still need to check them against the event class. If isPartitioned turned out to have a different meaning than isPartitionInstance, the partition pblock icons would silently change, so that needs the same check.

Nothing else in this class has to change, since the fields and case labels stay put. I do still need to look for any other code that calls the old event accessors or refers to HierDesignManager. I also need to confirm that the import for the manager now resolves under ui.data.hd.

For testing, a clean build is the first gate. Beyond that, a check should cover a few behaviours. A drop with id 1 should still take the port-selection path. A TIMING_HISTOGRAM_UPDATED event with the option "logarithmic" in any case should still select the logarithmic scale, with the right interval count. show_schematic with -add or -remove and a trailing title should behave as before, with its message appended to the Tcl result. A black-box instance assigned to a pblock inside a partition should still get the partition black-box pblock icon.